Every Robolectric test class, ReceiptActivityTest among them, names RobolectricTestRunner directly. No single place exists to set up or tune how the app's tests run. All the activity tests should share one project runner, so the setup that every test needs lives in one place and applies everywhere.

Right now ReceiptActivityTest and its siblings (SignActivityTest, NavigationTest, StartApp, SplashActivityTest and the others) each carry @RunWith(RobolectricTestRunner.class). Any configuration that should apply to all of them would have to be copied into every class. It could go in annotations such as @Config, or in shared setup. That copying drifts as new tests get added. A common runner in com.beltaro.testing, next to TestServer and Gps, gives one hook point. The alternative, a shared base class, would force each test to extend it. Several tests already use static helpers and annotations like @GraphicsMode, so a runner is the lighter change.

For this file the switch is mechanical. I import com.beltaro.testing.AppTestRunner, drop the RobolectricTestRunner import, and keep @GraphicsMode(NATIVE) and the other Robolectric imports as they are. The runner itself probably extends RobolectricTestRunner and needs checking. Every test class must switch at once so none is left on the old runner. The existing tests passing unchanged under the new runner is the check.